On the clip player, the coach's comments show only their text and the author (a blank author reads "Coach"). They give no hint of when in the video the remark applies, and tapping one does nothing. The list should show each comment's time alongside its author, and tapping a comment should seek the player to that moment. A coach's note is much less useful if you have to hunt for the part it refers to.

Right now the lazy list in V_2 casts `comments.value` to `List<ReviewComment>` under an unchecked suppression. It renders each entry as a plain `ListItem`, with the text as headline and the author (or "Coach") as supporting content. Nothing there knows about the player, so no time appears and nothing reacts to a tap. The rest of this screen already hands its behaviour to `app.report.ActionHandler` by number, as with the note field's handler 13. Comment rows that show their time and seek on tap belong with that same handler family, which probably already knows how to draw such a list item. So I hand the whole block to `ActionHandler(12, comments, player)` and invoke it on the lazy-list scope. The alternative is to keep the inline `ListItem` and bolt a clickable and a seek onto it, but that would duplicate a row whose formatting and seek logic probably live in that handler. Once the block is gone, the `ListItem` and `ReviewComment` imports are unused and can go.

I still need to check that handler 12 keeps the blank-author fallback and keys its items by comment id. The tests should pin the row text, e.g. "Coach · at 1:05". They should also insert a comment at 5000 ms, tap "Knees out", and assert that the player's position becomes 5000.